In DeviceIdChainTest, two tests each repeat the same three lines of reflection that reset ExternalStorageCache's once-per-process load flag, so the cache reloads as if in a fresh process. The duplication hides what the tests mean and invites drift when more tests need it. I want that "new process" step stated once and reused, and the second test's name corrected to say a single buvid.

Right now initTakesThePersistedIdStoresItAndSetsUdid and cacheKeepsBuvidsSetWhenStorageHeldNone each fetch the private static field sStorageLoaded from ExternalStorageCache through getDeclaredField, call setAccessible, and set the AtomicBoolean to false. The comment on the first copy says why: the cache loads once a process, so clearing the flag stands in for a new process. The second copy has no comment, so a reader has to recognise the same idea on their own. I'm putting the three lines into a static helper in the test class named for that intent, newProcess, which throws Exception like the tests do, and calling it from both. The comment moves with it so the explanation lives in one place. I'm not touching ExternalStorageCache itself to add a reset hook, because this is a test-only concern and the test already reaches in by reflection.

Behaviour should not change. Both tests still reset the flag at the same point: after writing the persist file in the first, and before ExternalStorageCache.init() in the second. The second test's name becomes cacheKeepsABuvidSetWhenStorageHeldNone, because it is about one buvid. Nothing else refers to it, so the rename is local.